The QR-code share dialog and its sibling share views are typed against a local content-loader interface and a private defaults-marker type. The rest of the comment-share code uses the app's own share-view listener interface and Kotlin's standard constructor marker, so these views don't fit that contract. They should be typed against the same interface and marker, so the dialog's content and footer views plug into the shared share pipeline unchanged.

Today `QrCodeShareDialog` extends `DownlShareBgView`, and its `getContentView` returns a `ContentLoader`, a new `ProfileShareContentView`. When the footer is a `ShareFooterView2`, it reads the footer as a `ContentLoader` and casts it to set the download flag and `img_saoma_qukankan_normal`. Its mask-based defaults constructor takes a `DefaultsMarker`. The parent hierarchy (`ShareBgView`, `ShareCommentView`, `ShareScoreFooterView`) is moving to `ApplyDataListner` from `hy.sohu.com.app.feeddetail.view.comment.share.view`, with `observeShareState` renamed to `apply`. So this override has to return `ApplyDataListner`, or it stops overriding `getContentView` and won't compile. The local footer variable should take the same type, though the `instanceof` guard and cast to `ShareFooterView2` keep their behaviour. I considered keeping `ContentLoader` as an adapter, but a second interface would just duplicate the contract.

Swapping `DefaultsMarker` for `kotlin.jvm.internal.DefaultConstructorMarker` changes the synthetic constructor's signature, so every caller that passes the old marker still needs a look. I also still need to check that `ProfileShareContentView` implements `ApplyDataListner` and is a View, since `ShareBgView` casts the content view to `View` when it adds it. A test should build the dialog with mask 0x1E and expect defaults of false, null, 0 and false. It should also check that `getContentView` returns a View implementing the interface, and that a `ShareFooterView2` footer receives the download flag and look image.